After a successful sign-in, the login screen can get stuck. If one of the follow-up requests that run after authentication returns an unsuccessful response, the user sees a toast, the progress dialog closes, and then nothing else happens. The rest of the post-login steps should still run after such a failure. Separately, the background task that saves the profile image leaves its HTTP connection and file stream open when something goes wrong, and should release them.

Login is a chain of network calls. When an intermediate call's response is not successful, the callback dismisses `progressDialog`, shows `response.message()` as a toast, and returns. Nothing calls the next step, so the user stays on the login screen with no way forward. I want each failure branch to carry on with the chain. The first failing branch should still call `getCVBankUrl(isPasswordChangeRequired)`. The later one should call `proceedAfterLogin(isPasswordChangeRequired)`. In both cases the password-change flag passes through unchanged. I am not moving the dialog dismissal, so the next step may show its own progress. I should check that neither downstream method assumes the earlier response body was parsed, because on this path it isn't.

In the image-download task, `myHttpURLConnection` is never disconnected. The `FileOutputStream` is closed only when `write` and `flush` both succeed, so an IOException leaks it. I'll wrap the stream in try-with-resources. I'll initialise the connection to null and disconnect it in a `finally` block guarded by a null check, because `openConnection` itself can throw. A test should confirm that a failed intermediate response still reaches the next screen, and that the connection is released even when the write fails.